The shared callback interface for SOAP results is named CouponCallback, yet it is used by country lists, contacts, logins, invoices, billing and subscriptions, not only coupons. The misleading name confuses readers. Rename it to something that says what it is for.

Today every handler that receives a SoapObject from a SOAP task implements CouponCallback. That includes CountryListHandler, ContactListHandler, PaymentGatewayHandler, the billing callbacks, and activities like InvoicesActivity, SelfcareLoginActivity and SelfcareHomeActivity. The task classes SoapCallTask and SubscriptionTask take a nullable CouponCallback listener. The name probably made sense for CouponSpinnerLoader at first, but now it implies a coupon-only contract that most implementers have nothing to do with. I am renaming the interface in app.soap to SoapResultCallback and keeping onResult(SoapObject) as it is, so no behaviour changes. I am not adding a second interface or alias, because a plain rename keeps one contract instead of two.

Every import, every implements/extends clause, and the listener parameter types in both task classes have to follow the rename. The same goes for the comment on CouponSpinnerLoader's @Override. Other implementers, and the interface file itself, still need a sweep. The build compiling is the real test. Null-response handling in each handler stays untouched.